The quiz scores each tap instead of each question. Tapping the right option a second time, or tapping a wrong option and then the right one, adds another correct answer, so a user can inflate the total by tapping. Only the first pick on a question should count. Later taps should still recolour the options. Separately, the every-tenth-press interstitial also fires on the last question of a quiz with exactly ten questions. Closing it can then skip or mis-show a question. The tests should hold the quiz to both behaviours, for ten-question and longer quizzes.

Today each option case in the click handler compares the tapped text with t_s1 and adds one to correct whenever they match. Nothing records that the question has already been answered. The existing test picks the right option and then a wrong one, and expects one correct and two wrong. That passes, but it never taps the right option a second time. Quiz will gain a per-question flag that setText clears, and the increment will happen only on the first tap. The test has to catch the inflation that the old code allows. On the first question I'll pick right, then wrong, then right again, and assert the colours after each tap: the answer green and the rest dark red. On the second question I'll pick wrong first and then right. The old code would score both of those later right taps. With the fix, the counts stay at correct 1 and wron 2. Finding the right option's index now happens twice, so it moves into a small rightOption helper that takes the answer read from s6.

The Next handler shows the interstitial when t_ques_next%10==0 and it is non-zero. With exactly ten questions, that condition also holds on the press that should end the quiz. Quiz will add a guard against t_ques.length. Because setText runs regardless, onAdClosed will also step t_ques_next back around its setText call, so closing the ad redraws the same question instead of moving ahead. The walking test already covers an 11-question concrete technology quiz and asserts that length. I'll drop that assertion and move the body into a walk helper. The test then runs twice, once with every s1 to s6 array cut to 11 entries and once cut to 10, using Arrays.copyOf. That pins the tenth press both ways: it passes through to the eleventh question in one case and opens Result in the other.

Truncating with copyOf depends on the source arrays having at least 11 entries. Otherwise the copies would be padded with nulls. That held while the old assertion was in place, and it probably still does, but I'll check the data.

Under Robolectric the interstitial is probably never loaded, so the test most likely exercises only the fall-through path. It doesn't exercise onAdClosed itself. I'll keep that limitation in mind rather than claim the test covers the ad-close redraw.